The hand-written view binding classes (order tracking item, live order widget, OTP header, rating thank-you, success celebration and others) wrap every ViewBindings.findChildViewById call in an explicit cast to the declared field type. The method already returns the type the variable asks for, so these casts are redundant. They add noise to long, repetitive bind methods and draw redundant-cast warnings. I want the casts gone across these bindings, with binding behaviour unchanged: the same lookup order, the same missing-ID reporting, and the same failure when a view has the wrong type.

In OrderTrackingItemBinding's bind method, each child is fetched inside the missingId labelled block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (AppCompatImageView, ConstraintLayout, TextView, LinearProgressIndicator, LinearLayout), and breaks out when the result is null. This applies to arrow, background, eta, etaIndicator, logo, multipleOrdersCounter, the three progress bars, progressBarContainer and statusText. The root itself is handled differently: container is rootView cast to ConstraintLayout.

findChildViewById is declared with a type parameter bounded by View and returns that type. Java infers it from the assignment target, so the explicit casts add nothing. I should still confirm that the viewbinding artifact on the classpath has the generic signature. If it does not, the bare assignments will not compile. The fix is to drop the cast on every findChildViewById assignment. I could instead suppress the warning or keep the casts for explicitness. Suppression leaves the clutter in place, and the casts carry no information that the declared local type does not already state.

I keep the (ConstraintLayout) rootView cast. rootView is a plain View parameter and not a generic call, so that cast is required. Everything else stays as it is. Lookup order, the null checks, the break out of missingId, and the comment that all three progress bars are required all remain. So the first missing ID is still the one reported. A wrong-typed view also still fails in the same place. The compiler inserts a checkcast at each assignment from the inferred generic return, so a ClassCastException still happens right after the lookup, before the null check. The OtpHeaderBinding comment saying each cast runs right after its lookup therefore stays accurate.

The same edit goes into the sibling bindings: OtpHeaderBinding (including the Barrier and LottieAnimationView lookups), LiveOrderWidgetBinding, RatingThankYouViewBinding and SuccessCelebrationBinding. LiveOrderWidgetBinding also casts rootView to ConstraintLayout for its container, and that cast stays as well. Other binding classes probably follow the same pattern, so I should search for remaining casts on findChildViewById and handle them consistently. Non-generic calls such as rootView casts should be left alone. The surrounding comments about lookup order and error reporting stay valid and need no edits.

Tests should fix the behaviour in place rather than the syntax. Binding a complete layout should populate every field with the expected view. Removing one ID, for example progressBar2, should make bind throw with that ID's resource name. Removing two IDs should report the one looked up first. Placing a view of the wrong class under an ID, such as a plain View where a TextView is expected, should still throw ClassCastException during bind.